Each Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: reset the app, start the site replacement, and finish the outstanding requests afterwards. This duplication makes the tests noisy and easy to get wrong. Each test should still start fresh with the site up and clean up afterwards, but the repeated plumbing should not be written out in every class.

Right now DetailsAndDownloadTest carries @RunWith(RobolectricTestRunner.class), a setUp that calls TestSupport.reset() and TestSupport.startSite(), and a tearDown that calls TestSupport.finish(). SearchTest, MenuEditTest and ChannelListTest repeat the same block word for word. ChannelRulesTest only resets. I'll move this into an abstract base class that carries the runner annotation, an @Before that resets and starts the site, and an @After that finishes. Each test class then simply extends it. A base class fits better than a JUnit rule here, because every class also needs the runner annotation, and a base class supplies both in one place.

In DetailsAndDownloadTest this means dropping the boilerplate methods and the now-unused imports. The details(path) helper stays as it is. The @Before and @After methods in subclasses need distinct names, because a subclass method with the same name overrides the base method instead of running alongside it. That is why HomeActivityTest's own before-method is renamed to startHome. JUnit runs the base class's @Before first, so the site is already up when the activity is built. ChannelRulesTest will now also start the site, which should be harmless but is worth watching. In DetailsAndDownloadTest the tests' own assertions stay the same. What matters is that each class still passes with fresh state in every test.